Logging in is now supposed to hand the user a fresh session id. The fake request and session in our page-session test harness don't support that: the request has no way to issue a new id, and the session always reports the same one. Tests that go through login need the fake to behave like a real container.

Right now the fake HttpSession proxy always answers getId with the constant "sid1". The request proxy returns null for any method it doesn't list, so changeSessionId would give back null. Login in IMSession is about to call request.changeSessionId() and store the result in _sid and in the "sessionid" property of COOKIE. A null there would probably fail, since setProperty on a Properties object likely rejects null values. Even if it didn't, the session's getId would still disagree with the id login just received.

I'll keep the current id in a one-element array. Both lambdas can capture it because it is declared final, and changeSessionId can still update its contents. getId reads from it, and changeSessionId bumps the numeric suffix ("sid1" becomes "sid2", and so on) and returns the new value. A fixed replacement string would be simpler, but then a second login would not get a distinct id. The parsing assumes the three-character "sid" prefix, which holds because only this code writes the value. A test should check that after login the session id has changed, that the id stored by login matches the new getId, and that the user attributes are still present in the session.